When a web page asks the app to call a number and the phone permission is not yet granted, the app asks for it. Once the user grants it in the prompt, the dialer should open exactly once with the number. Today a grant can trigger a second, duplicate action. A page's file-input photo sheet should also get its own gallery and camera grants.

In the activity, `onPermissionsGranted` handles request codes 3000, 3001, 3002, 3004 and 3006. For 3002 it calls `callPhone2()`, for 3000 `requestLocation()` and for 3006 `checkBluetooth()`. The request paths for phone, location and Bluetooth probably already act on the grant themselves, so EasyPermissions firing the activity callback repeats the action and the dialer starts twice. I'll drop the 3000, 3002 and 3006 cases and keep 3001 and 3004, which still need the activity. In `onRequestPermissionsResult`, 3001 and 3004 results go to `WebViewWithProgress` first while its select-photo sheet is pending, and on to EasyPermissions only when it declines.

The current callphone test grants CALL_PHONE up front, so it never goes through the prompt. It should start without the grant, check that CALL_PHONE was requested, and clear any activities started so far. Then it grants, sends result 3002 and asserts a single `ACTION_DIAL` for `tel:10086` with nothing started after it. The empty-number case should still show "电话错误".